Model stores its texture ids in fields called `count` and `selectedIndex`. These names say nothing about their use, so every reader needs a comment to learn that they hold GL texture names for unit 0 and unit 1. The fields should have names that say they are texture ids.

Right now `ShaderProgram.bindTextures` binds `model.count` on the active unit when `textureLoc` is set. When `texture2Loc` is set and `model.selectedIndex` is not -1, it switches to `GL_TEXTURE1`, binds `selectedIndex`, and switches back to `GL_TEXTURE0`. `BufferedMesh` does the same in its draw path and in `bindMainTexture`. `SceneManager`, `CursorModels`, `ParticleAssets` and `MeshCache` all assign these fields, and several need comments just to explain what they hold. The cause is the naming alone, so I am renaming the fields rather than adding accessors or wrapping them in a texture-pair object. Both of those would add indirection without changing any behaviour.

I am renaming `count` to `textureId` (default 0) and `selectedIndex` to `texture2Id` (default -1). The -1 sentinel checks stay exactly as they are. `Model.copyFrom` has to copy the new names, and the comments that only explained the old names can go. The `ParticleAssets` fields such as `mesh0Count` still carry the old naming, so I will leave them alone here. Other users of these fields probably exist and still need a grep. A test should check that with `texture2Id` at -1, unit 1 is untouched, and that unit 0 is active again after binding.